Listing jobs after every stored job has expired and been deleted prints only the separator line, with neither jobs nor the "no jobs found" text. Only the next listing shows that text. Players should see the "no jobs found" message on the first listing as well.

Today `getJobs` returns null when the `jobs` table has no rows. When rows exist but all are expired, it deletes them while iterating and returns an empty list. The `jobs` branch in `onCommand` only checks for null, so the first listing after expiry prints the line and then nothing. I could make `getJobs` return null for an empty list too. But its comment deliberately separates the two cases, so I'll keep that and have the caller treat `jobs == null || jobs.isEmpty()` as no jobs. I'll also update the comment.

While in here, I'll close each statement once its query or update runs, including on the early null return. `getIssuer` needs to compute its result before closing. SQL failures should send the `sqlError` lang text instead of only printing a stack trace. `onDisable` should also skip closing a null connection.

The test should pin down two things. With `deleteAfterMillis` 0, the very first listing gives the empty board. After switching to -1 and reloading, a newly posted job still appears.